The event list screen is hard to read and maintain. Its image loading for event rows goes through classes and methods with unclear single-letter names, so nobody can tell at a glance what placeholder, error image or caching rule applies. The method that builds the server request parameters has a generic name that says little about its role. I want this screen to read like the rest of the app is being brought to, using the image library's normal, descriptive API and clearer naming. Behaviour must not change: same images, placeholders, caching and server request.

Right now, when EventAdapter inflates a row of type 0, it builds an options object of an unclearly named type and calls a() and b() on it with the loading drawable, the failed_to_load_image drawable and a cache constant. It then gets a request manager from the application context, applies those options as defaults and loads imageUrl into ivEvt. Reading it, I have to guess which call sets the placeholder and which sets the error image. The other screens being brought along with this one, such as the popup dialog and the station list, map the same calls onto Glide's RequestOptions, RequestManager and DiskCacheStrategy. I follow that mapping here so every screen reads the same way.

The mapping I use: b() with R.drawable.loading becomes placeholder, a() with R.drawable.failed_to_load_image becomes error, the cache constant becomes DiskCacheStrategy.RESOURCE, the factory call becomes Glide.with on the application context, and the final a() calls become applyDefaultRequestOptions, load(imageUrl) and into(imageView). I keep the structure exactly as it is, including applying the options as defaults on the manager instead of passing them per request. Moving to a per-request apply() would be tidier. But it is a behaviour change, and this work is meant to keep behaviour the same, so I leave it alone. Switching from the application context to the activity would also change lifecycle handling, so that stays too.

Next, I rename getParams to getRequestParams. The old name is generic, and a method called getParams on an activity is easy to confuse with other getParams methods in networking code. The new name says what it builds. The only caller on this screen is the sendRequest call with getWebURL(30). The Javadoc on getParamsWithNext refers to it by name, so that comment gets updated as well. getParamsWithNext keeps its name, since it already says what it does. Before renaming, I still need to check whether anything outside this class calls getParams or overrides it, because it is protected.

I am also giving EventAdapter a final field, event, that holds CPSHome_Event.this. That gives the adapter a plain name for its enclosing activity in place of the qualified this. Whether other code in the adapter should switch over to it still needs a look. For now the image code keeps using CPSHome_Event.this, so nothing depends on the field yet.

For checking: a type-0 row should still show the loading drawable while the image downloads and the failure drawable on a bad URL. Caching should still store the decoded resource. The initial request to URL index 30 should still send the same encrypted keys built from userInfo positions 12 and 14. A test should pin that the parameter map from the renamed method is unchanged, and that getParamsWithNext still adds only "next" on top of those same keys.